The splash screen fetches the A/B strategy config and the pay page URLs from the server, but it cannot get the refund page URL yet. The splash should also be able to ask the server's config endpoint for the refund page address, so the app can open the refund page without hardcoding where it lives.

PhotoViewModel holds the splash's server calls. It has one LiveData per config purpose: strategyConfig, filled by fetchStrategyConfig, and payConfig, filled by fetchPayConfig. Both go through api().queryConfig with a ConfigModelReq. Nothing requests the refund page URL. I could reuse payConfig with a different key, but then the two results would land in one LiveData, and an observer could not tell a pay answer from a refund answer. So I am adding a separate refundConfig LiveData and a fetchRefundConfig that calls the same queryConfig endpoint. This matches the existing pattern, and because api() is fetched inside the call, a bad base_url still becomes an error response instead of a crash. I will also update the class doc.

The splash code that builds the request probably still needs the right config key for the refund URL and an observer on refundConfig. I need to check both where the splash is wired up. A test should confirm that fetchRefundConfig posts only to refundConfig and leaves payConfig untouched, and that a failing call shows up as an error response there.